In P2pBindListener, the value passed through a P2P bind and on into device activation is called deviceId, but it actually carries the device password. The misleading name invites mistakes by anyone who reads or extends the bind flow. The field, the constructor parameter and the class description should all say what the value really is.

P2pBindListener keeps the source host, bind mode and a string field deviceId. ActivateDeviceListener reads these fields through its parent. When bindMode is 1, it hands deviceId to manager.activeDevice along with the source host and the new host. The string that goes into that activation call is the device password, so calling it deviceId misleads. It could even lead someone to pass a real id in that slot. The behavior is fine. Only the name is wrong.

I'll rename the public field and the constructor parameter to devicePassword, and fix the header comments in both files to match. I'm renaming rather than adding a second field or a comment, because a comment alone leaves the misleading name in place. The field is public, so every reader has to change with it. ActivateDeviceListener is one of them, and I still need to check for other readers and confirm that the callers building P2pBindListener really pass the password in that position. This is only a rename, so a test should confirm that activeDevice still receives the same string the constructor got, and only when bindMode is 1.